The single-field work order editor is called WorkOrderEditFragment2. The name says nothing about what it does and is easy to confuse with WorkOrderEditFragment. It should get a name that describes its role: opening one editor chosen by WO_EDIT_TYPE. This makes the edit package easier to navigate.

The Dagger component implementation imports WorkOrderEditFragment2, and its injectEditHelper override takes a parameter of that type. The body only has a "No members to inject" comment, so nothing is injected. The class doc says this fragment opens one editor, picked by the WO_EDIT_TYPE argument, and finishes the host activity when the edit is saved or the picker is cancelled. The "2" suffix hides that purpose. I'll rename the class to WorkOrderFieldEditFragment rather than fold it into WorkOrderEditFragment, because the two clearly have separate roles.

A rename has to land everywhere in the same change, or the build breaks. That means the Kotlin class and its newInstance companion, the injectEditHelper declaration on WorkOrderComponent, the override and import here, and the call in WOEditActivity that swaps the fragment into the container. The bundle key "WO_EDIT_TYPE" stays the same, so arguments remain compatible. I should still search for reflective or string references to the old class name, such as proguard rules or saved fragment tags. A test should confirm that newInstance still carries the edit type and that the component still compiles and injects without members.